The indices into the shared text list (AppData.texts) are scattered. The screens have their own table, the general utility class keeps another set for review, blocked, load-error and email dialogs, and the text-recognition job keeps yet another. Some entries are duplicated under different names, such as the "accept" and "error" texts, and some are no longer read at all. I want one place that lists every index the app's own code reads, with no duplicates or dead entries, and one way to fetch a text.

Today ScreenTexts holds only the indices the screens read. It also has a get method that just forwards to Utils.text. Utils declares its own TEXT_ constants for 149 to 159, plus TEXT_ACCEPT at 10, which repeats ScreenTexts.ACCEPT. TranslationJob declares TEXT_ERROR at 45, which repeats ScreenTexts.ERROR, and also 297, 299 and 300. So the same list position can have two names, and a reader has to search several classes to know which entries are in use. The class comment also says "screens", though non-screen code reads these texts too.

I'll move all of these into ScreenTexts. Indices that belong to texts the first commit already reads, like 297, go under the second comment. The rest join the main block in index order. I'll also bring in 295 and 304, which other code needs. I'll drop ALREADY_PURCHASED, PURCHASED and DOWNLOADED, since nothing should read them any more; I still need to search the project to confirm that. I'm removing get instead of routing everything through it, because Utils.text is already the single accessor. Keeping both would leave two spellings of the same call. Every ScreenTexts.get call site, for example in ManualesFragment, moves to Utils.text. Utils and TranslationJob then refer to ScreenTexts instead of their local constants, which go away.

The risk is a mistyped number. A wrong index quietly shows the wrong string, and Utils.text now reads the list directly, so an index past the end throws. A test should load R.array.texts and check that every ScreenTexts constant falls inside its size. It should also check that selected constants, such as the review and retry texts, resolve to the strings they used to show.